Typing an answer into the tie-breaker field on the bracket prediction screen does not count as picking it, so the prediction can't be completed from the screen itself. The typed answer should be recorded just as a team selection is, letting the user save.

The tie-breaker text field in TeamPredictionCard sends BracketEvent.SearchQuery with whatever is typed, but the view model's onEvent records an answer only when it receives TeamSelected. The two are unrelated sibling classes, so the typed value probably never reaches the slot. I could change the card to send TeamSelected or give onEvent its own SearchQuery branch. Instead, I'll follow the pattern this file already uses for PredictionChangeClick and Confirm: make SearchQuery a subclass of TeamSelected, passing the query as the answer, so one event carries both names. A data class can't be subclassed, so TeamSelected becomes an open class. That drops its generated equals, copy and toString. I still need to check that nothing compares TeamSelected instances or destructures them. I also need to check that onEvent has no earlier SearchQuery branch that would catch the event first.

The activity test currently calls vm.onEvent(TeamSelected("3")) directly, which skips the real path. It should type "3" into the tie-breaker through the screen instead. Then it should check that the "Sav predictions" button shows up and becomes enabled once every slot is answered.